The container's logging bridge and several other bridge classes post their work through a runnable type that lives under the androidx.activity package, which is not a place for our own classes. That helper belongs with the container's own code so those classes stop depending on it.

LogBridgeApi builds each log line (the message is cut at 4096 characters with a truncation marker) and increments lineCount. It then posts the line to the lazily created LogFileWriter handler as an androidx.activity.TaskRunnable built with appContext, the line and the selector 5. Placing our own runnable under an androidx package is misleading and could clash with the real library. I am giving it a home under com.zenlavan.container. In this file the only change is to swap the fully qualified name for an import of that type. The constructor arguments stay the same and the order is unchanged: the count still rises before the post.

The same swap has to happen wherever the old type is referenced. That includes the GattConnection timeoutTask, the Bluetooth APIs object, the MCP action coroutine and NativeBridge. NativeBridge also swaps its unclear thrown type `d` for PrivacyNotAgreedException. I still need to search for any remaining androidx.activity.TaskRunnable references. A test should check that a log call with file logging enabled still writes the line and increments lineCount.